Playlist storage has tests for making a playlist in the create dialog, reordering it, and renaming or deleting it from the playlists tab. Nothing checks what happens when someone creates a playlist without choosing any songs. That path should open the song picker for the new playlist. Picking songs there and saving should close the picker and store those songs on the playlist, in media-store order, so the playlist plays them. A regression in that handoff would go unnoticed today, so I want it covered end to end alongside the other playlist store tests.

The existing tests go through the real screens. PlaylistDialog builds a playlist from the media store's songs. ReviewPlaylistsActivity.onItemMoved reorders it, and the playlists tab menu renames and deletes. The tests then read back what lands in my_playlists.db and the song-list database. The empty-playlist branch has no coverage: a name is entered, OK is pressed, and the dialog hands off to SelectSongsActivity. I want one test that walks that whole path and then checks the stored result through MediaSongRepository.toSongs, the same way the other tests read playlists back for playing.

The setup follows the existing pattern. I grant READ_MEDIA_AUDIO, install two songs in FakeMediaStore with ids 11 and 12, host a PlaylistDialog in a FragmentActivity, set the name to "Road", and click button_ok. The host's next started activity should target SelectSongsActivity, and its "key_id" extra should be 1001. That is probably the id the new playlist row gets, and I should confirm it against how the store assigns ids. I then build the picker from that exact intent, so the test follows the same handoff the app uses.

The awkward part is the picker's "selected/total" count. The README says its labels are hidden resources, so under Robolectric updating that text throws Resources.NotFoundException after each change. I could stub the resources or guard the production code. But nothing else is meant to change here, and the behaviour is documented. So the test catches that exception at the two places it occurs: while the looper runs the song load, and when the selection changes. Everything before the count update has already happened by then, so the state I assert on is still real.

Loading and saving both run off the main thread, so the test has to wait for them without hanging. For the load, I idle the main looper in 10 ms steps with a short sleep, and stop once picker.adapter.state.songs is non-empty or after 200 rounds. Then I fire CheckChangeListener with 21 and true. Since the test expects both songs to be stored after that single call, 21 is presumably the select-all position, but I need to check what that argument means before relying on it. After clicking button_save, the picker should be finishing. The save may finish later, so I poll getPlaylists(context, false).get(1) until its songCount reaches 2, also capped at 200 rounds. Index 1 is presumably where the new playlist sits in that list, which also needs checking against the list's layout.

The final assertions are that the playlist at that position is named "Road" and that toSongs on it yields ids 11 then 12. That covers the name, the song membership and the order in two checks. I close the PlaylistDatabase2 helper before asserting, as the other tests close their cursors. The bounded loops mean a broken async path fails the assertions instead of stalling the suite.

The test needs new imports: Intent, Resources, SelectSongsActivity, TimeUnit and ShadowLooper. I also extend the class comment so it says an empty playlist gets its songs in the song picker, keeping the description of what the class covers accurate. No production code changes.